The schedule screen, and several other screens, call an opaque helper, E3.j_2, for equality tests and null checks. Its name says nothing about what it does. A reader has to look it up to learn that the chip selection for "skl", "karnety" and "kasa" is a plain null-tolerant equality test, or that the date-range line fails early when the next date is null. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same chips selected, the same recomposition checks, and the same failure messages.

In the schedule screen content, E3.j_2.a appears in two roles. One is the composer check that compares composerImpl.I() with Integer.valueOf(twinId) before E6.p is called. The other decides whether each filter chip is selected by comparing the state string with "skl", "karnety" or "kasa". E3.j_2.d is called on the result of o0.w_2.l with the label "plusDays(...)" before that date is formatted into the range text. From how the calls are used, a looks like a two-argument, null-tolerant equals, and d looks like a not-null assertion on an expression value. Before I swap anything I still need to open E3.j_2 and confirm both.

The problem is readability, not a bug. The helper's name is unclear, and the comments around the chips have to explain what a boils down to. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue with well-known meanings. Calling them directly removes the indirection and makes the comments line up with the code. I could rename or document E3.j_2 in place, but that keeps a second, private copy of semantics the runtime already defines. Pointing straight at Intrinsics is the smaller and clearer step.

The edge cases all come from nulls. areEqual returns true when both arguments are null, false when only the first is, and otherwise calls equals on the first. A null state value therefore leaves every chip unselected, which matches the existing comment that any other string selects none of them. In the composer check, composerImpl.I() can hold anything, including null or a non-Integer. areEqual handles that without throwing, so the condition keeps negating cleanly and E6.p still runs when the stored value differs. For the date, checkNotNullExpressionValue throws a NullPointerException that names "plusDays(...)". I need to confirm E3.j_2.d builds its message the same way, or any crash report wording would change.

The same substitution runs through other files. In MemberListItem, b becomes checkNotNull on this.today, and the comment about the group-name guard needs its wording updated. In DialogActionTask, e becomes checkNotNullParameter for "czlonek" and "okres", and d becomes checkNotNullExpressionValue for toString and put. In ComposeContent, the receiver checks and the Javadoc that describes those checks both change. Each of these files needs the Intrinsics import. I should also search for any remaining E3.j_2 callers so the mapping stays consistent: a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, and e to checkNotNullParameter. MemberListItem still extends E3.k, so the E3 package itself stays in use. I am only moving away from j_2, and whether j_2 can then go is a separate question.

There is one subtle difference to watch. checkNotNullParameter throws a NullPointerException with a different message from checkNotNullExpressionValue, naming the parameter rather than an expression. So wherever E3.j_2.e is used, I need to check which exception it raised and make sure the replacement matches that.

Tests should cover the following:
- Chip selection: "skl", "karnety" and "kasa" each select exactly their own chip, while an empty string, an unknown key or null selects none.
- The date range text still joins the shortened first date and the full next date around " – ".
- Forcing a null next date raises a NullPointerException that mentions "plusDays(...)".
- For the dialog action, a state value of "grupy" never yields a Member draft.
- A saved pass payment still carries the same JSON keys.